When someone taps a template in the forms carousel, the callback only gets the FieldReportTypePlaceholder. Screens that open a new form from a template need the full FieldReportTypeEntity. That forces every consumer to look the entity up again. The carousel's template-selection callback should hand callers the FieldReportTypeEntity of the tapped template. That way the at-a-glance, browser and templates screens can act on it directly.

Today the generated carousel model TemplateCarouselEpoxyModel_ takes a listener typed Function1<? super FieldReportTypePlaceholder, Unit>. It passes that listener to its superclass constructor and exposes it through the chainable listener(...) setter and the listener() getter. So the click contract is placeholder-based all the way up. The controllers that build this model (AtAGlanceEpoxyController, FormsBrowserEpoxyController, FormsTemplatesEpoxyController) declare their template callbacks as taking FieldReportTypePlaceholder. The carousel still receives a list of placeholders for display. Only the callback type is wrong for what the caller needs: the entity.

I keep the placeholders list as the model's input and change only the listener's parameter type to FieldReportTypeEntity, importing it. This means the constructor, setter and getter all switch. The builder interface's listener method and its doc comment change to match. The item model probably resolves the entity through formRepository before firing the callback; the new item model takes a FormRepository and the entity-typed listener. This has to stay consistent with the Kotlin superclass's setListener/getListener types, which still need a look. Each controller's callback parameter changes type too. Fragments that supply those lambdas need updating and still need a look. A test should check that tapping a carousel item invokes the listener with the entity matching the placeholder tapped.